The order summary screen checks whether a product is covered by a discount's product list in many separate places. Each place repeats the same split-and-compare code on the discount's comma-separated product ids. The checks are used for the taxable subtotal and for both the "include" and "exclude" discount paths. Keeping those copies in step is error-prone. A future fix to how ids are matched would have to be made everywhere at once. We want that membership test to live with the discount data itself, while every total and discount decision stays exactly as it is today.

Right now OrderSummary answers one question over and over: is this product id one of the ids in the discount's product list? The answer always comes from the same inline expression. It splits discount.getProductList() on commas, wraps the pieces with Arrays.asList, and calls contains with the product's getProduct_id(). The expression shows up in the taxable-sum loop for the "include" case. It appears twice more in the first discount-calculation block, for the exclude and include checks. It also appears in both inner loops that add up proSum. The second calculation block further down the class repeats the same four uses. That makes nine copies of one idea, some of them negated and some wrapped over two lines.

The problem is not a wrong answer today. It is that the matching rule has no single home. If we ever need to change how ids are compared, say by tolerating stray spaces or an empty list, each of the nine sites would need the same edit. Missing one would make the taxable sum disagree with the discount sum, and that would be hard to notice on screen. Discount already owns productList as a raw string, and its class comment says callers must parse discountValue and minimumBillValue themselves. That pushes exactly this kind of parsing out into the activity.

So I'll add a small method on Discount, listsProduct(String productId), with a short doc comment. It says the id is matched whole against the comma-separated ids. The method body is the same split-and-contains expression moved unchanged, and each call site in OrderSummary becomes discount.listsProduct(id) or its negation. I considered a static helper inside OrderSummary, since that is where all the uses are. But the rule is really about what productList means, and putting it on the DTO lets any other screen reuse it without copying the split again. I'm also not changing the matching behaviour in this step, such as trimming tokens or guarding against a null list. That would be a separate decision that the totals would need to be re-checked against.

Because the body is carried over exactly, the edge cases behave as before. A product id matches only a whole token, so "1" does not match a list "12,34". Surrounding whitespace is compared as-is. A null productList still fails the same way it did inline. The negated sites keep their "!" in front of the new call, so the exclude logic keeps its meaning. The Log.e lines that print getProductList() stay as they are, since they only log.

With every use replaced, java.util.Arrays is probably no longer referenced in OrderSummary. I'll confirm there is no other use before dropping the import, and Discount gains that import instead. I also want to check whether any other activity or adapter does the same split-and-contains on a Discount. If one does, it could switch to the new method too, though that is optional here.

A unit test on Discount should pin down the matching rule. Set productList to something like "12,34" and assert that "12" and "34" are listed while "1", "123" and "3" are not. A single-id list should match only that exact id. Beyond that, the order totals for an include discount, an exclude discount and a plain order should come out the same as before for the same cart.